In the deposit test, after tapping the pay-again button on a paid order, the test waits only for any dialog to appear. It can then act on a stale or unrelated dialog instead of the refund confirmation. The wait should succeed only once the refund dialog is showing, so the flow is reliable.

Right now, after performing a click on tv_payagain, the test waits until ShadowDialog.getLatestDialog() is non-null. It then clicks tv_ok on whatever dialog that returns. Earlier steps in the same test probably show other dialogs, so the latest dialog may already be non-null before the refund dialog opens. In that case the wait passes at once and the click lands on the wrong view. That can surface as a null findViewById result or as the wrong flow, and it happens intermittently depending on timing.

The fix is to tighten the wait condition so it passes only when the latest dialog is a MyPayTuiKuanDialog. That pins the intended dialog type without changing anything else in the flow. The next step still fetches getLatestDialog() and clicks tv_ok, and then it expects CashTuiKuanActivity to start and show "用户申请退款". The stricter wait makes sure those later assertions run against the refund path.